The club management screen has a members section with a header row, a mark and a "more" link, but it has nowhere to list the members themselves. A manager has to leave the page to see who is in the club. The section should show the club's current members directly on the management screen, one entry per member, under the existing members header and above the review and admin rows. The list should refresh correctly when the page reloads, and the screen should still open normally when the club has no members.

Right now the binding for the club management activity exposes homeManageMembersRow, homeManageMemberMark and homeManageMemberMore for the members section. Those cover the section header, a marker and the "more" entry point, and nothing else. The activity has no view to put individual member entries into, so it can only show the header.

I want a dedicated vertical LinearLayout inside the members section, with the id home_manage_member_rows. The activity can clear it and fill it with one row per member once the member data comes back. A plain LinearLayout fits here. The whole page already scrolls inside homeManageScroll, which is a NestedScrollView, and the section only needs a short preview because homeManageMemberMore already exists for the full list. A nested RecyclerView would fight the outer scroll and bring adapter machinery I don't need for a handful of entries. The full member list probably already lives elsewhere; CoreMemberFragment looks like that page. This section only needs the first few members. Reusing homeManageMembersRow itself as the container would mix the header's children with dynamic rows, and every refresh would risk removing the header.

The binding has to match the layout exactly. I'll add the homeManageMemberRows field and a constructor parameter placed right after homeManageMembersRow. Each view in bind() is looked up with findChildViewById, and a null result breaks to missingId, which throws a NullPointerException with "Missing required view with ID". So the new id must exist in every variant of the layout XML, or the screen will crash on open. The constructor's parameter order and the argument order in the final constructor call have to match, or views will be bound to the wrong fields.

Other code has to change as well. The activity XML needs the new container nested in the members section. The management activity needs code that fetches the members and inflates or builds a row for each one, and that probably opens the member's card on tap, as ClubNoticeReadStatusActivity does through SelfProfilePreviewActivity. I still need to check how the activity loads its other data so the member fill-in follows the same lifecycle. In particular, it should skip the update if the activity is finishing or destroyed when the response arrives.

There are some edge cases. When the page reloads, I must call removeAllViews on the container before adding rows, or entries will duplicate. An empty member list should leave the container empty and probably hidden, without breaking the header or the "more" link. A failed request should leave the section as it was instead of half-populated. Members with a blank uid shouldn't open anything when tapped. The number of preview rows should stay small, since homeManageMemberMore covers the rest.

For tests, binding the activity layout should succeed and expose a non-null homeManageMemberRows. After a member response arrives, the container's child count should equal the number of members shown. A second load should not grow the count. An empty response should leave no child rows and the rest of the screen intact.